The contact button's long-press menu on the tariffs screen offers only calling and e-mailing. Users should also be able to share the tariffs from that menu, as they can from article screens. The wanted share options open Twitter and SMS, and the menu should list six entries in all.

Today onCreateContextMenu, when the view is the contact button, adds just two items in group 1 (ids 1 and 2, call and e-mail). The comment there says these ids must match the cases in onContextItemSelected. For sharing, I want four more entries. I put them in group 2 with ids 1 to 4, ordered 3 to 6 so they follow call and e-mail. Their titles reuse the existing ArticleASTitre2 to ArticleASTitre5 strings, so the wording matches the article share menu and I add no new strings. A separate group keeps the id clash with the call and e-mail items harmless, as long as the selection handler switches on group first. I still need to check that onContextItemSelected has group 2 cases for ids 1 to 4. I also update the doc comment to record this pairing.

A test should open the tariffs screen and build the context menu on button_contacter. It should assert six items and confirm that group 1 still calls and e-mails. Group 2 id 2 should lead to TwAppView and id 4 to SendSMS. The reservation button's menu branch stays as it is.